When a load request reaches the ad load queue while a load is already running, and it carries no source name (as happens when a timeout fires), it is dropped. No follow-up load then runs and the waterfall can stall. Such requests should be remembered and followed up.

The queue uses its `loading` flag to tell whether a load is in progress, and a request arriving during a load is supposed to be recorded in `pending` so another load runs afterwards. The timeout path calls `requestLoad` with a null source name and an index of -1. The most likely cause is that the busy-queue branch uses or checks the source name before it marks `pending`, so a null name skips the recording or breaks out of it. I will make that branch set `pending` whatever the name is, and guard any logging or lookup that reads the name so a null is harmless. I could have the timeout pass a placeholder name instead, but that would spread a fake identifier, and other callers without a name would still hit the same gap.

For the test, I set `loading` to true through reflection rather than starting a real load. I then call `requestLoad(null, -1)` and assert that `pending` reads true. That fixes the contract: a nameless request made during a load is kept.